The home screen's purchase-update handling is written against a billing type and accessor with unclear names (m_2 and j()), so it is hard to read and does not follow the billing library's documented purchase API. Purchases that carry more than one product may also not be recognised. It should use the library's documented purchase type. The ad-free state should still turn on whenever an update includes the remove-ads product.

Right now the listener in HomeActivity takes a List<m_2> in onPurchasesUpdated. While viewModel is not null, it loops over the non-empty case and compares each entry's j() to "remove_ad" with ObjectsCompat.equals. On a match it calls setAdFreeState(1) and VellaRiaAd.setBlockAds(true). It is unclear what m_2 and j() are. A single string comparison also assumes each purchase carries exactly one product. I want the parameter typed as com.android.billingclient.api.Purchase and the check done with getSkus().contains, so a purchase listing several products still counts. Once the string comparison goes, ObjectsCompat is no longer used and its import can be dropped.

Behaviour should otherwise stay as it is. Updates are ignored while viewModel is null. Per the existing comment, a non-empty list with no matching product leaves both the state and ad blocking unchanged, and a repeated match just sets 1 again. The empty-list branch is outside this loop. The listener interface that declares onPurchasesUpdated, and whatever dispatches to it, probably need the same parameter type, and I still need to check them. A test should feed a purchase whose product list holds the product among others and expect state 1 with ads blocked. A list without it should leave the state untouched, and a null viewModel should do nothing.